The background vibration helpers reach haptics through project wrappers that are being dropped. Those are HapticEffects for the effect and AppInfoLoader.vibrator for the vibrator. VibrateWhileEnabled should keep giving a short tick on Android 10 and up, using the platform API directly, so the code builds once the wrappers are gone.

VibrateWhileEnabled.vibrate() currently gets its effect from HapticEffects.continuousEffect(). It hands that to AppInfoLoader.vibrator(app), and only does so when SDK_INT is at least Q and AppGlobals.app is non-null. Below Q the loop still wakes without vibrating. The related files are moving off the same layer. VibrateLoop switches to VibrationEffect.createPredefined(EFFECT_CLICK) and AppInfoLoader.getVibrator, and HapticSelectLambda goes to Kotlin's own Function types. So this class should follow the same pattern. I'll use VibrationEffect.createPredefined(EFFECT_TICK), since this fires repeatedly while a setting is enabled and a tick is lighter than a click. I'll call AppInfoLoader.getVibrator(app).

The Q guard and the null-app guard stay as they are. createPredefined needs API 29, so the guard is still required. The import of haptics.HapticEffects goes away and android.os.VibrationEffect comes in. Other callers of AppInfoLoader.vibrator probably need the same rename and are worth a look. A test should check three things: with API ≥ 29 and an app present, exactly one tick is sent to the vibrator per call; with no app, nothing is sent; below Q, nothing vibrates.